The scripture fragments read the publication's configuration through several classes that disagree on naming. `BaseScriptureFragment` uses `LibraryConfig` with a generic `getValue` lookup, while other screens call differently named style accessors. The configuration should come from one class, with one clearly named way to read a style property. This keeps fragment code consistent and keeps it compiling against a single API.

Right now `BaseScriptureFragment.getLibraryData()` returns a `LibraryConfig`. `getIntSetting` reads a style property through `getValue(name, key)`, turns it into an int, and falls back to `defValue` when the value is not positive. Other code reaches the same style data through `getStylePropertyValue` or `getStyleProperty`. That is three spellings for one lookup. The library's config is being merged into a single `AppConfig`, which exposes `getStyleValue(style, property)` backed by its style sheet. So this fragment needs to switch its import and return type to `AppConfig` and call `getStyleValue`. I am keeping the method name `getLibraryData` so subclasses do not all have to change in the same step.

I am probably also adjusting `SearchFragment` and `ScriptureActivity` to the same class and accessor. I still need to check whether `getLibrary().getConfig()` now returns `AppConfig`. The null case, when there is no library, stays as it is, and so does the fallback for non-positive values. A test should pin down that `getIntSetting` returns `defValue`, in pixels, for a missing or "-5" value. It should also check that "12" comes from the style sheet and is converted to pixels.